The tests share files with the real server. They have to guess their install root ("." or "server") by probing for construction XML files. The CMX properties test also has to put the global polling interval back after changing it, because that file is shared with the server. Tests should run against a fixed working directory of their own, so their writes never touch server files and these workarounds can go.

Right now CmxPropertiesTest reads the global "All" polling data and keeps it in a local. It then sets 1 minute 30 seconds, checks that a GET returns "1" and "30", and saves the old value back, since the install root's file is shared with the server. UserPropertiesComponentTest and AppletStartServicesTest each check whether a construction XML file exists to pick "." or "server" as the root for ConstructionWrapper. The cause is that the tests can start from more than one directory and write into the real install tree.

I want the tests' working directory to be the install root for tests, always. The setup for that is probably in the build configuration and still needs a look. Then "." is always the right root, the file checks and their java.io.File imports can go, and a SET made by the properties test stays inside the test tree. So the restore step and the saved polling local are no longer needed. I keep an assertNotNull on the first GET's polling data. If the working directory is set up wrong, getIsLoaded fails at once, which is what I want. The test should still check that SAVE_SUCCEED comes back and that the next GET reads "1" and "30". Later tests in the same run will now see 1:30 as the global interval, so any test that depends on the old value needs checking.